The lobby screen's main refresh method is called getSelf, which reads like an accessor that returns the screen. In fact it hides the loading circle, rebuilds the title with the server and game names, resets the bet slider, consumes the one-shot pending room id and disables touch while game events arrive. Anyone reading the callback that runs when the screen becomes ready, or the comments that point at this method, is misled about what happens there. The method should carry a name that says it refreshes the lobby. Its behaviour must not change.

Right now getSelf on PickRoomScreen2 is the entry point that repopulates the room-picking lobby. It calls showLoadingCircle on contentGroup and calls setTitle with the same width-dependent title the constructor builds: the full server name above a 480 viewport width, shortenName otherwise. Comments elsewhere in the class say it reads and resets pendingRoomId, resets betSlider to level indices, calls the stored sliderListener directly, and turns off touch that a later handler turns back on. None of that is getter behaviour. "getSelf" suggests a method that returns this, which is probably how it came to be misread.

A pure rename is the least risky fix. I want refreshLobby, because it describes the outcome: the lobby view is rebuilt from current server, game and pending-room state. Splitting the method into smaller named steps would also explain it better, but it would touch ordering-sensitive logic such as the touchable toggling and the pendingRoomId reset. That belongs in a separate change. Keeping the old name as a deprecated delegate is unnecessary if every call site moves with it.

Besides the declaration, I need to update the callers. ScreenReadyCallback calls GameController.screens.popupScreenA.getSelf() after hiding the wait dialog, and it must call the new name. I still need to search the whole project for any other getSelf references on this screen, including reflection or string lookups, though those seem unlikely. The comments in this class also name the method: the pendingRoomId doc, the constructor's note about the title, the two notes in buildTopBar, and the note where contentGroup touch is re-enabled. All of them should say refreshLobby so they stay true. The method body itself stays untouched.

For testing, compiling is the main guard, since a missed call site fails to build. A behavioural check should confirm two things. First, when the current screen is popupScreenA and ScreenReadyCallback fires, the lobby refreshes: the title is set and pendingRoomId is back to -1 after use. Second, when another screen is current, only the wait dialog is hidden and the refresh is not called.